The ValleRix coil readings screen does not behave as it should. The readings card comes up empty. The body draws the readings and the help section the same way whether or not reading the CT coils failed. The screen should show the coil values read from the station when they are available, and show the help content when the readings fail. Pressing OK should then go on to the dashboard.

Right now the readings screen's body (kind 4) is built from StateModelFlagContent. It always calls ValleRixInfo with the whole screen state and then ValleRixHelpSection, so it never looks at ctCoilReadingsError. The readings card inside the screen uses StateModelContent with kind 21, and its own doc says kind 21 draws nothing. So the user sees an empty card and a body that ignores the error flag. InstallScreenContent already branches on that flag. When the error is set it calls only ValleRixHelpSection with the view model. Otherwise it passes the readings object to ValleRixInfo. Both paths are closed by one t(false). I'll point the kind 4 lambda at InstallScreenContent, keeping the same state, model, active and kind 4 arguments. Then StateModelFlagContent has no callers left, so I'll delete it and its import rather than teach it a second, duplicate branch. For the card, I'll swap the kind 21 lambda to R.ClusterScreenContent with the same state, 21 and model. That name is unclear to me and I still need to confirm what it renders. I'll also trim the StateModelContent doc, since kind 21 no longer lives there.

The test should drive the real app. It stubs the ct-coil-readings endpoint with CT1 at 12.5 and CT2 at 3.0 and navigates to valleRixReadings/true/A1/63. It waits for scaffoldState "resumed", then asserts ctCoilReadingsError is false and coils one and two read 12.5 and 3.0. It then clicks OK and checks the route becomes "dashboard". The error branch is worth its own case later.